On a contact's card, the favourite menu item always reads the same no matter whether the contact is starred. Pressing it does not visibly change anything. The favourites tests never go through the card at all: they put rows straight into the local store and mark a lookup key as favourite directly.

Wanted:
- The card's menu item says "add to favourites" or "remove from favourites" to match the contact's current star.
- The item flips its title when pressed.
- The item is shown only for a saved contact.
- The favourites tab and the favourites screen tests star Bob through his card, the way a user would.

Today ContactDetailsActivity reads STARRED from the contact cursor into a `starred` field when it loads the contact. `onCreateOptionsMenu` only keeps the menu and inflates `menu_contact_details`. `onOptionsItemSelected` handles home and `menuEditProfile`, and it has no case for `menuFavourite`. So the favourite item's title never reflects `starred`, and a press does nothing the user can see. The comment I intend to write says onPause writes the star back by lookup key. If that holds, flipping `starred` is enough to persist the change, and I only need the menu to show and toggle the field. I should check that onPause really does this before relying on it.

The star and the menu arrive in no fixed order. The cursor load may finish before or after the options menu is created. I'll add one helper that looks up `menuFavourite` when the menu exists and does two things:
- It sets the item visible only when `lookupKey` is non-null, since only a saved contact has a star.
- It sets the title from `starred`.

I'll call the helper from both places: from `onCreateOptionsMenu`, and right after the cursor sets `starred`. If the menu is still null at load time, the helper is a no-op, and the later menu creation catches up. The menu press toggles `starred`, calls the helper, and returns true.

I could update the title only in `onPrepareOptionsMenu` and call `invalidateOptionsMenu`. But with a Toolbar-backed menu, a direct update is simpler, and a test can assert on it immediately.

The tests need the most work. FavoriteContactsFragmentTest and ContactListFragmentTest currently build a MatrixCursor, call `DataHelper.syncContacts`, and then call `ContactStore.FavouriteWriter.markFavourite("lk2")`. That skips the screen the user actually uses. I'll write a shared static helper, `addFavouriteOnTheCard(number, lookupKey)`, in FavoriteContactsFragmentTest. It will:
- grant READ_CONTACTS and WRITE_CONTACTS;
- fill `PhoneContactsProvider.rows` with Alice and Bob, using `ContactManagerServiceTest.phoneRow`, which therefore has to become public;
- register that provider under `ContactsContract.AUTHORITY`;
- create ContactManagerService;
- idle the main looper, then wait with `SwitchTests.await` until `searchPhoneBook("")` returns two rows.

Next, the helper opens ContactDetailsActivity with `KEY_NUMBER` and `KEY_LOOKUP_KEY` extras and finds the Toolbar menu. It asserts the title is `add_to_favourites`, performs `menuFavourite`, and asserts the title becomes `remove_from_favourites`. Finally it pauses the activity so the star gets written back.

ContactListFragmentTest calls the same helper after its list has settled. Then it waits for the item count to reach 1, so it no longer needs its own MatrixCursor seeding.

A few edge cases need care. Pausing the activity has to be what writes the star back. Otherwise the favourites list would stay empty and the tests would time out rather than fail clearly, and the following 5-second wait would hide the cause. The fixture provider rows also need to resolve `lk2` to Bob for the card's cursor query. I should verify what lookup key `phoneRow` produces, because the helper passes "lk2" explicitly. PhoneBookFragmentTest moves to the same provider-and-service setup for its phone-book listing.

The tests should pin down three things:
- the title before the press matches the unstarred state;
- the title after the press matches the starred state;
- the starred contact then appears in both favourites views.

Together those cover both directions of the new title logic and the end-to-end result a user would see.